The two plugin loaders use vague, mismatched names for the same thing. In one the class loader is `cl` and the loaded class is `plugin`. In the other they are `dex` and `classView`. Give both loaders the same clear names so readers see the same steps in each, with no change in behaviour.

The dex-based loader builds a DexClassLoader called `cl` over the copied dex file. Its parent is a MultipleClassLoader that combines the host and plugin package class loaders. It loads the class named by the "plugin.path" meta-data into `plugin`, looks up the (Context, Resources) constructor, instantiates it, and caches the result in LoaderCache. The name `plugin` is misleading because it holds a Class, not the IKeyboardPlugin instance, and that instance is stored in `result`. `cl` says nothing about what it loads.

I am renaming these to `lPluginClassLoader` and `lPluginClass`. The `l` prefix matches the existing `lConstructor` and `lMultipleClassLoader`. The native loader gets the same names in place of `dex` and `classView`. There, the class loader is also passed into CustomContext, so that reference has to change too. This is a rename only, with no logic change. Existing loading tests should still pass, and I will check that no other reference to the old local names remains.